The SMS auth, registered-user check and email auth calls in AuthWebService refer to their SOAP types through one-letter names: e, c, k and a fully qualified a.a.a.c. Nobody reading the class can tell which is the request object, the envelope, the property descriptor or the HTTP transport. Sibling web service and request classes in the notify package use the same style. I want AuthWebService to refer to these types by the ksoap2 library's own class names, matching the neighbouring classes being cleaned up, so the code reads clearly and builds against the ksoap2 library directly. Request and response behaviour must not change.

AuthWebService has three public calls: requestSmsAuth, checkRegUser and requestEmailAuth. They all follow the same pattern. Each builds a request object of type e from the namespace and a method name, and wraps a params object in a k descriptor named "Params". It puts the request into a c envelope with the j flag set, and registers a type mapping ("RequestSMSAuthParam", "RequestRegUserCheckParam", "RequestEmailAuthParam"). It then calls a.a.a.c against endpointUrl with c set to true. On return it casts envelope.a_3 to e, takes child 0 and reads "Result" from it. The logic is fine. The types are unreadable, and the imports tie the file to single-letter packages whose meaning is unclear.

The need is readability and a clean dependency on the ksoap2 library. Roles map one-to-one. The request and response nodes are SoapObject, the envelope is SoapSerializationEnvelope, the parameter descriptor is PropertyInfo, and the transport is HttpTransportSE. The request classes such as RegUserCheckRequest and EmailAuthRequest now implement KvmSerializable in place of d. ContactWebService and NotifyWebService get the same renaming, so AuthWebService has to follow. Otherwise the package ends up mixing both spellings, and probably fails to compile once the short-named types stop resolving.

I am limiting this to a type-level rename. The member accesses stay as they are: property.a and property.b, envelope.j, envelope.b, envelope.a(...), envelope.a_3, httpTransport.c, httpTransport.a(...), entry.b("Result"). The sibling files make the same choice. Rewriting them to descriptive method and field names is tempting, but it would depend on what the library jar in the build actually exposes. That is a separate, riskier change and would spread across every request class. I still need to confirm that the ksoap2 artifact on the build path really exposes these members under these names, because this change compiles only if it does.

The edge cases are in the casts. The entry line casts envelope.a_3 to SoapObject and then casts its a(0) result again. If the server returns a fault or a primitive body, the cast fails the same way it did with e. The surrounding try keeps that behaviour, since I am not touching the catch blocks. Any getClass() == e.class check elsewhere in the package must become SoapObject.class, or it silently stops matching and returns empty results. ContactWebService and NotifyWebService both have such checks. I'll grep for remaining `.class` comparisons against the old names.

Beyond this file, I have to catch every remaining import of the a.a.b and a.a.a packages in the notify package. That includes LocaleRequestProperties, which AuthWebService passes as params and which probably implements the same serializable interface. I also need to make sure no class still names a d or k type. The fully qualified a.a.a.c uses have no import to find, so I have to search for them as text. The build configuration may also need to reference the ksoap2 library; that still needs a look.

A test should pin down that each of the three calls still sends the same method name, "Params" property and type mapping name to the same endpoint and action. It should also check that a canned response with a first child containing "Result" still fills in AlarmDetailResponse or NotifyResponse as before. Behaviour should stay identical, so a faked transport returning a fixed envelope and comparing the result fields is enough. A compile check that no old single-letter imports remain in the package is worth keeping too.